The shared helpers this dialogue list screen depends on have been reorganized. The deferred UI task class, the quiz repository's scene loader and the grade helper in `GradeMapper` now go by different names. This screen still calls the old names, so the project no longer builds. The grammar and spelling screens are being brought in line at the same time. I want the dialogue list to work exactly as before. Quiz mode should load the same scenes, the selected tab should still scroll into view, and generic-edition cards should keep their "Unit N · 共 N 句" subtitle.

Today the screen refills `scenes` in two places. In scene mode it uses `EnglishDialogueRepository.loadStandardDialogues`, and in quiz mode it uses `EnglishDialogueQuizRepository.loadAllScenes`. After either refill it calls `rebuildTabs`. When `selectedIndex` is inside `tabViews`, it posts a `UiTask(3, this, tab)` to `tabScroll` so the scroll runs on a later turn of the UI thread. The card adapter builds the subtitle for "通用版" dialogues from `GradeMapper.gradeLabel(dialogue.grade)` and the unit marker taken from the scene name. The helper layer has been renamed. `UiTask` is now `ResultActionListener`, with the same (code, owner, payload) constructor the other screens use. The quiz loader is now `collectLabeledScenes`. The grade helper I switch to is `GradeMapper.normalize`. The other screens move the same way, to `StudyUtils` and `gradeTitle`.

I am moving to the new names, not keeping shims for the old ones. Every caller is being migrated anyway, and aliases would leave two names for one thing. The `3` action code stays as it is. The bounds check on `selectedIndex` stays, and so does posting through `tabScroll` instead of scrolling inline. I also give `DialogueCardAdapter` a public `activity` field that points at the enclosing `DialogueListActivity`. Listener or helper classes that get the adapter can then reach the activity without relying on the hidden outer reference. I still need to check which of those classes read it.

One risk needs a look. In the grammar detail screen, `normalize` replaces `toGradeKey`, so it may return a grade key and not a display label. I need to confirm that the text it gives here matches what the subtitle expects, including the case where the label is empty. A test should pin down three things. Quiz mode should yield the same scene list as before. The selected tab should still scroll into view. A scene named "Unit 3 At the zoo" with an empty grade label and 6 turns should still give "Unit 3 · 共 6 句".